The generated binding class for the mandatory label does not compile. Its annotation and text-view adapter imports point at packages that do not exist, and its setters and binding pass refer to fields named text and enabled that are probably not what the parent binding declares. The binding should build and keep applying the label text and the enabled flag to the title view as before.

Right now MandatoryLabelBinding2 imports NonNull, Nullable and TextViewBindingAdapter from bare packages (annotation and widget) instead of androidx.annotation and androidx.databinding.adapters. setText and setEnabled store into this.text and this.enabled, and the binding pass reads those same names back into locals. The parent, TitleHeadlineTextLeftMargin17Binding, probably declares its bindable fields as mText and mEnabled, following the usual m-prefix convention. Other bindings in this group are being moved to mText, mEnabled and similar, which supports that, but I still need to check the parent's declarations. So I will point the imports at the real androidx packages and rename the fields rather than add new fields here. Adding fields would shadow the parent's and leave its getters returning stale values.

The behaviour should otherwise stay the same. The dirty bits stay at 0x1 for text and 0x2 for enabled, and the fields are still read after the lock is released, so a setter that runs in between re-marks its bit. The BindingAdapters import stays. A test should set text and enabled, run the pending bindings and check that titleText shows the text and the enabled-driven state. It should also check that setting only one of the two leaves the other alone.